The bottom navigation bar's click handler no longer matches the main screen it drives. It still expects the old navigation listener type and calls activity methods, fields and a logger that the main activity and its helpers no longer expose under those names. It also manages the "more" tab's page lifecycle on its own. The handler should work with the main activity's current navigation listener and tab-switching API, so that each of the five tabs opens the right page again. A theme-change method should also stop claiming to override something it no longer overrides.

Today `onClick` casts `navigationListener` to `MainNavigationListener` and reaches through its `activity` field. For the first four tabs it calls `showHomeTab(0, 0)`, `showDiscoverTab(1)`, `showInboxTab()` and `showProfileTab()`, then `MainActivity.onBottomTabClicked`. The "more" tab, `R.id.afx`, does much more. It logs the current and more fragments through `Logger.log`, hides every fragment, resets `MainActivity.currentPage`, and creates a `MoreTabFragment` on first use with its own fragment transaction. It refreshes that fragment's `ContentPage` when the session is valid, stores it in `fragmentMap` under 6, selects tab 6 on `tabController`, and calls `onTabShown` and `updateTabState`.

Around this class the rest of the project has moved on. Names have changed elsewhere, such as `CustomWebView.TAG` becoming `logPrefix` and helper methods in `ChatUtils` and `CommonHelper` being renamed. The listener that `MainActivity` installs is now a `FragmentRef`, whose `fragment` field holds the `MainActivity`. Logging goes through `FileLogger.logTagged`, the tag is `MainActivity.logTag`, and the static page marker is `currentPageTag`. The per-click hook is `updateMessageFragmentRemoval`. Each tab's page now has its own entry point: `showPersonalTab(0, 0)`, `showMessageTab(1)`, `showHomePage()` and `showHomeTab()`. I map them in the same order as the tab ids, so each button keeps the index it selected before.

For the more tab I stop duplicating the activity's fragment management. `MainActivity` keeps its pages in `fragments`, keyed by index, and has `switchFragment`, `resetBottomNav` and `bottomNavigation.select`. So I read the page from key 6 and let the activity do the switch. The other choice is to keep the lazy creation and `setMaxLifecycle` transaction here. That would build a second copy of logic the activity already owns, and could leave two instances of the page out of step. The tab fragment type is now `HomeTabFra` on `activity.tabFragment`, and its page-state call is `setPageState(6)`, still guarded against null.

The guard changes shape. The old one ran when `currentFragment` was null or differed from the more fragment, and created that fragment when it was missing. The new one runs only when key 6 holds a fragment and it isn't already current. If the entry is ever missing, tapping "more" only logs and triggers `updateMessageFragmentRemoval`. I still need to check that `MainActivity` always fills key 6 before the bar is clickable. The content refresh that depended on `SessionManager.instance.isValid()` no longer happens in this handler. I should check whether `switchFragment` or the page's own resume path refreshes it, so the behaviour isn't silently lost.

Imports follow from the new code. `FragmentTransaction`, `Lifecycle`, `ContentPage`, `MainTabFragment`, `MoreTabFragment`, `Logger` and `MainNavigationListener` are no longer used. `FragmentRef`, `HomeTabFra` and `FileLogger` come in. `SessionManager` stays imported, so I'll check whether anything else in the file still uses it. `onThemeChanged` loses its `@Override`, because `AbstractBottomNavigation` and the implemented interface probably no longer declare it. Callers that invoke it directly on this class are unaffected.

A test should tap each of the five tabs with a `FragmentRef` over a stub activity. It should assert that the matching show method is called with the arguments above, and that `updateMessageFragmentRemoval` runs every time. For the more tab it should cover three states. When the more page is already current, nothing switches. When key 6 is absent, nothing switches. Otherwise `setPageState(6)` runs when the tab fragment exists, `currentFragment` becomes the stored page, and `bottomNavigation.select(6)` and `switchFragment(6)` are both called.